The two static helpers in CameraScanActivity that request a one-shot preview frame and trigger autofocus take a CameraScanActivity parameter named `overlay`. That name is misleading. The object is the scanning activity itself, which owns the camera, the preview layout and the preview geometry, not an overlay view. Anyone reading these helpers, or the detect-thread code that calls them, can wrongly assume a separate overlay component is involved. Please give the parameter a name that reflects what it is, and keep the behaviour of both helpers exactly as it is now.

Both `requestOneShotPreview` and `triggerAutofocus` are static and take a `CameraScanActivity` argument called `overlay`. Every use of that argument reaches into activity state: `camera`, `isFinishing()`, `previewLayout.surfaceView`, `previewMatchTop` and `previewHeight`. It is also passed as the `Context` to `DisplayUtil.dpToPx` and as the preview callback to `setOneShotPreviewCallback`. Nothing about it is an overlay. The name probably survives from an earlier design where these helpers belonged to a drawing view. Today it only confuses readers, especially in the autofocus math, where "overlay width" suggests a different view than the surface view the code actually measures.

The fix I want is a plain rename of the parameter to `activity` in both methods, updating every reference inside their bodies. I considered two alternatives. One is turning these into instance methods. The other is passing only the pieces they need, such as the camera and the surface view. Either would change signatures and every call site. The static form is probably deliberate so the detect thread can call in with an explicit reference. A parameter rename in Java is not part of the method signature, so callers compile unchanged and nothing outside these two bodies needs to be edited.

In `triggerAutofocus` the references are dense. The surface view's width and height each appear twice in the conversion to the -1000..1000 focus coordinate space. `dpToPx` is called with the object both as context and as the source of `previewMatchTop` and `previewHeight`. The camera is used for `getParameters`, `cancelAutoFocus` and `setParameters`. I have to catch every occurrence. Any reference I miss would fail to compile, so the compiler checks that the rename is complete. I'll keep the arithmetic, the clamping of only the outer limits, the focus-mode preference order and the `getMaxNumFocusAreas() > 0` guard exactly as they are. This is a naming change, not a logic change, and mixing the two would make review harder.

In `requestOneShotPreview`, the guard condition and the try/catch that swallows exceptions from a camera released on the main thread stay untouched apart from the name. The guard's logic reads oddly and probably deserves its own look. I don't want to alter control flow under the cover of a rename, so any change there belongs in a separate, focused piece of work.

I also need to check nearby comments and any call sites or log strings that still say "overlay" when they mean this activity. Those would keep the confusion alive even after the parameter is renamed. The comments inside these two methods describe the math and the exception handling rather than the parameter name, so they probably need no edit. A quick search of the file for the word is still worthwhile.

No new test is strictly required, because behaviour does not change. What matters is that the project compiles and that scanning still works. Preview frames should keep arriving through the one-shot callback, and the autofocus request should still set the centred focus area. If there is an instrumented test around autofocus, it should confirm that the computed focus rectangle is unchanged for a given surface size. The worked example in the existing comment gives concrete values to check against.